The advance (promotion) screen's level fields have misleading generic names such as portrait, numberIcon, barLeft and progressRight, which hide what each actor shows. Rename them to say what they display, with every animation step behaving exactly as it does now, so the sequence is easier to follow and maintain.

SlideUpAction currently moves six level actors up by 480 and then tweens advanceGroup down by 480 so the group slides into place. The actors are named portrait, numberIcon, barLeft, barRight, progressLeft and progressRight. Those names don't match what they show. The "portrait" is the skill icon and the "number icon" is the grade icon. The "bars" are the stat and reward bonus backgrounds, and the "progress" pieces are the labels on top of them. EnterAnimation and ExitAnimation use the same fields, so the confusion spreads to them.

I'm renaming to advanceSkillIcon, advanceGradeIcon, statBonusBg, rewardBonusBg, statBonusLabel and rewardBonusLabel. The mapping has to stay one-to-one, and left must map to stat and right to reward. Otherwise the 60-versus-51 rise in EnterAnimation would land on the wrong piece. The field declarations and their initialisation in the level class must be renamed in the same step. I still need to check that no other code reads the old names. The 480 offsets and all timings stay unchanged. A test, or at least a run-through of the screen, should confirm that the actors end up in the same positions after the slide, entry and exit steps.